When two PDF download requests for the same name reach the download service back to back, the results get mixed up. The second request can pick the same file name as the first and overwrite it. Its progress and "Download Complete" updates can also land on the wrong notification. Tapping a finished notification can open another download's file. Each queued download should end up in its own file (report.pdf, then report(1).pdf). It should have its own notification, titled with that file's name, showing "Download Complete", and opening that same file. This matters because users lose files or open the wrong document.

Right now onHandleIntent sets the service fields id, mBuilder and bm, calls checkExist to pick a free name, and then starts a DownloadTask with execute and returns. The handler never waits for the download, so the next intent can run checkExist before the first file exists, and the two pick the same name. The counts field that checkExist uses is never reset, so one intent's suffix search starts from wherever the last one stopped. DownloadTask reads id, mBuilder and bm through the service. When the next intent overwrites those fields, the earlier task's last update on the main thread posts to the new id with the new builder. On top of that, every completion PendingIntent uses request code 0 and FLAG_ONE_SHOT. Chooser intents count as equal apart from their extras, so every notification probably ends up sharing one PendingIntent and one target file.

I'll block on execute(...).get() inside onHandleIntent. That keeps the IntentService alive while the download runs, and it means the next intent's checkExist sees the finished file. Interrupted and execution errors get caught and ignored. I'll reset counts at the start of each intent. DownloadTask will copy id, mBuilder and bm into final fields in its constructor, because the main-thread post can still run after the service has moved on. For the PendingIntent, I'll use the notification id as the request code and add FLAG_UPDATE_CURRENT, so each notification keeps its own extras. Another option is a fresh task per intent with no waiting. That still lets two intents race on the name, so waiting on the task is simpler.

The test should call onHandleIntent twice with ids "1" and "2" for the same name, and idle the main looper only afterwards. That reproduces the delayed last update. Then, for notifications 1 and 2, it checks the title (report.pdf, report(1).pdf), the "Download Complete" text, the file bytes, and that the content intent's wrapped EXTRA_INTENT points at that file's Uri.